In the image list fragment, the SwipeRefreshLayout field is named `srlTracks` even though it is bound to `R.id.srl_images` and refreshes images. The misleading name makes the fragment, its view binding and its tests harder to read. Rename the field so its name matches the images view it holds. Behaviour must stay exactly the same.

Right now `ImageListFragment` declares a public `SwipeRefreshLayout srlTracks`, and the view binding fills it from `R.id.srl_images`. The binding even carries a comment to explain the mismatch. The name looks like a leftover from a tracks screen. Every use of it, in `setupViews` where the refresh listener is attached and in the finally block that stops the spinner, reads as if it were about tracks. I want the field called `srlImages`, to sit beside `rvImages`. Once the name matches, the explanatory comment in the binding is no longer needed, and I drop it.

The field is public and is reached from outside the fragment, so renaming only the declaration is not enough. I also update the view binding in three places: the `findRequiredViewAsType` assignment, the "field '...'" description string passed to it, and the nulling in `unbind`. The browse test also sets and checks refreshing through this field, so it needs the new name as well. The resource id stays the same, so the layout is untouched. Other references to `srlTracks` elsewhere in the project still need a search. For the test, the existing refresh check is enough: set refreshing, call `onRefresh`, then assert that refreshing is false and the adapter count is 2.